Two properties on the home screen code carry misspelled names: currentSigninedInPosition (on both the home fragment and the main activity) and changeBussiness (on the home fragment). The misspellings spread into every resolver and listener that reads them, which makes the code harder to search and easy to mistype. Correct the names everywhere, with no change in behaviour.

In this resolver, the success path reads fragment.workspacesInfoList[fragment.currentSigninedInPosition] twice: once for the userId passed to conversationAdapter.updateList, and once for the fuguSecretKey used by the background save. The error path sets fragment.changeBussiness to true on a 405 status before showing the loader again. Both names are misspelled. Renaming them only here won't compile, because the properties are declared on HomeFragment, and MainActivity declares its own currentSigninedInPosition as well. The fix has to be a rename across the project. That covers the declarations in HomeFragment and MainActivity, plus every user: ChangeBusinessResolver, ClearChatResolver, SocketListener and this resolver. The comment that names changeBussiness should change too.

I'm renaming the properties directly rather than keeping deprecated aliases. Both are plain members inside the app, and the position property is only a getter and setter over CommonData.getCurrentSignedInPosition and setCurrentSignedInPosition, which already use the correct spelling, so nothing persisted changes. Other places that still use the old names probably exist and need a search. A successful build is the real check. Beyond that, existing tests should still pass, and the 405 path should still set the flag and show the loader.